The linked-account syncer no longer fits the sync layer it depends on. The name "Syncer" is overloaded: it is both the protobuf message container and the Java class that owns the sync token and database directory, and that sync layer is being reorganised. Its references to the token type, the database directory and the multi-account id lookup need to match the current APIs. Linked accounts should keep syncing, opening and wiping their databases in the same place as the main account, and the current user should stay out of the linked-account map.

Right now this class leans on Syncer for three things. It builds a Syncer.Token in its constructor and passes that token type through doCallHandler. It calls Syncer.getDbDir() both when opening a LinkedAccountDatabase and when wiping a database on logout with purge. It also calls Syncer.getTmpDir() for the database's temp path. Separately, it seeds sSyncerMap from multiAccount.getAllAccountIds() and skips the entry equal to multiAccount.getUserId(), so the map holds only linked accounts.

Elsewhere the proto outer class is moving from proto.Syncer to app.proto.MessageTypes, probably so that "Syncer" stops meaning two things. In this file, the token and the database-directory lookup belong with SyncerManager, so I am switching _token, the constructor and the doCallHandler signature to SyncerManager.Token, and both getDbDir calls to SyncerManager.getDbDir(). The open path and the wipe path have to change together. If one pointed at a different directory from the other, a purge would silently miss the files it is meant to remove. The temp directory call stays on Syncer.getTmpDir(). I still need to confirm it really lives there after the reorganisation.

For the account set I am switching to getAllAccountUserIds(). The loop compares each entry against getUserId() to exclude the current user, so the set has to hold user ids of the same kind. I still need to check that the new method returns exactly that, and not some other account key. Otherwise the current user would slip into the map and get a second syncer.

A test should pin three things. First, sSyncerMap contains every linked account's user id and never the current user's. Second, a logout with purge wipes the same directory the database was opened from. Third, the token built in the constructor is the SyncerManager.Token that callHandler accepts. Other callers of the old token type and getDbDir probably need the same update, so I will search for them too.